When I type part of a name, such as "Kons", in a mail address field and pick the directory (GAL) search entry from the suggestions, the search dialog opens prefilled with stale or missing text instead of what I typed. It should open with the typed text and search right away when that text is long enough.

When the GAL search entry is chosen, the field sets controller.textFieldSearch.text from lastEnteredText2. It also uses lastEnteredText2 to decide whether to run onSearch through Platform.runLater, which happens when the trimmed text has at least 3 characters. lastEnteredText2 holds the text from one change before the current one. The idea was that picking a suggestion would overwrite the field, and the value one step back would still be the typed text. As I understand it, the suggestion popup does not write the chosen suggestion into the field. So the value one step back is just the text before the last keystroke. If the field was set in a single change, it is probably null.

The fix is to read lastEnteredText in both places, for the prefill and for the three-character auto-search check. The KDoc comment also needs rewriting so it no longer describes lastEnteredText2 as the source. I am leaving lastEnteredText2 alone; whether anything else uses it still needs a look. A test should set "Kons" on the field in one change, select the last suggestion, which is StringFormatter.SEARCH_GAL_ENTRY, and press Enter. The dialog blocks, so the Enter has to be sent through Platform.runLater. The test then asserts that #textFieldSearch reads "Kons".